When loading the next page of a consultant's clients fails or errors, that consultant stays stuck in a "loading next page" state, so scrolling to the "more" item never fetches again. A failed page load should let the user retry loading that page.

Today `getNextBrokerClients` sets `data.isLoadingNextPage = true` before the request. The coroutine handles success by dropping the trailing `-101` placeholder, appending `data.list`, re-adding the placeholder when `hasNext`, and posting a `CLIENT_MORE` change. The `Failure` and `Error` branches are empty, and a comment even says failure leaves `loadingNextPage` true. Any guard that checks that flag before loading probably refuses every later attempt, so one network hiccup blocks that consultant's pagination for good.

I'll set `consultantData.isLoadingNextPage = false` in both the `Failure` and `Error` branches. `currentPage` stays as it is, so a retry asks for the same page, and the list is not touched. I'm not moving the reset into a `finally` or after the `when`, because I haven't confirmed where the success path clears the flag, and I don't want to reorder that. I'll update both comments to say the flag is cleared whenever the request returns. A test should make a failure and an error each reset the flag, leave `currentPage` unchanged, and allow a second load call to go through.